The sparkles on the main title screen cluster in a tiny area around the centre of the logo instead of spreading across it. They should appear at random spots over the title logo itself, up to a third of its width and a quarter of its height from the centre, so the effect covers the logo.

Right now the sparkle position is a random offset from the centre, in a random direction on each axis chosen with MathUtils.randomBoolean(). It is scaled by spSparkle.getContentSize(): a third of its width times a random factor in [0,1], and a quarter of its height the same way. The sparkle is a small sprite, so its own size as the range means every sparkle lands within a few pixels of the centre. The existing comment says "a third of the width", but the scale that matters is the logo's.

I'm going to measure the range from m_spTitle.getContentSize() and keep the one-third and one-quarter factors and the random direction logic as they are. I'll update the comment to say it is the logo's width and height. The result depends on spSparkle and m_spTitle sharing a coordinate frame around the centre, which Macros.LOCATE_NODE probably sets up; that still needs a look. A quick check should confirm that offsets stay within ±width/3 and ±height/4 of the title's content size.